The dashboard screen can crash when an asynchronous Firebase callback finishes after the user has left the screen. This happens when opening the tutorial link or when the "Token updated" toast is shown. It also tries to update a user document with an empty ID on first login. These callbacks should fail quietly instead.

Two Firestore callbacks in DashboardFragment touch the fragment after async work completes. The tutorial link handler calls startActivity, and the token update success listener calls requireContext() for a Toast. If the user navigates away before the callback fires, the fragment is detached, and both calls throw. The fix I want is the plain one: check isAdded in each callback just before the fragment call and return early. I don't want to restructure the callbacks around lifecycle-aware listeners, because that is more churn than this needs.

The token update has a separate problem. The existing comment says it runs before any snapshot arrives, so txtDonorId still holds the cached username from loadData(), and on a first login that can be empty. Calling mUserReference.document("") is invalid. Rather than move the update, I'll skip it when the text is blank. Probably another path updates the token later, but that still needs a look.

A test should check that a blank donor ID makes no update call, and that detaching the fragment before the callbacks fire neither crashes nor shows a toast.